The pipeline editor misbehaves in several small ways. A folder dragged from a navigator onto a slot throws a cast error instead of being ignored. A .xep file that is not valid XML still opens as an empty, broken editor, and closing it can fail. The context menu's item images are created and never freed. Opening an XSL file from a slot prepares the mapping according to the workbench's default editor, not the editor actually used. One failure is only logged, and the user never sees it. All of these should behave sensibly.

Several problems in PipelineEditor share one cause: the code assumes the happy path. The clearest case is the drop adapter's performDrop. It casts the first element of the dragged StructuredSelection straight to IFile, so a folder or project dragged from a navigator throws ClassCastException. getSelectedFileExtension makes the same assumption. It casts the tree viewer's first selected element to IFile before checking anything, so a folder selected in the active view fails there as well. The fix for both is an instanceof check. performDrop returns false for anything that is not an IFile. In getSelectedFileExtension I reuse the local o for the selected element and assign file only when it is an IFile. That makes a non-file selection give a null extension, and the method's comment has to list that case.

The second problem is in init. When reading the pipeline document fails with MalformedURLException, IOException or DocumentException, the code only logs the error. pipelineDocument and the element fields stay null, and the editor opens anyway and breaks later. I will rethrow each failure as a PartInitException carrying the message and cause. The workbench then shows the error in place of the editor instead of giving the user a half-built part. The comment above the element lookups changes to match.

Throwing from init has a knock-on effect on dispose. An editor whose file could not be read never gets its controls or its actionBarContributor. dispose, however, starts by asking actionBarContributor for its action bars, so it would throw a NullPointerException, probably because the workbench still disposes a part whose init failed. I will guard dispose: when actionBarContributor is null, it calls super.dispose() and returns before any menu cleanup.

Next, createMainCompositeContextMenu calls ImageDescriptor.createImage() for the run, generate-jar and remove-all items, and nothing disposes those images. Each new context menu leaks three handles. I could dispose them in a listener on the menu, but a LocalResourceManager tied to the parent composite is cleaner. It shares images through JFaceResources and frees them when the parent is disposed. The null check on the run action's descriptor stays as it is. The other two actions' descriptors are still used without a null check, as before.

There are two smaller points. First, the code that opens a file from a slot sets editorId to the multi-page XSLT editor when the extension matches the XSL transformation filter. However, the later handleOpeningMapping decision compares editorDescriptor.getId(), the registry default, which can disagree with the editor that was actually opened. Comparing editorId keeps mapping preparation consistent with the editor chosen. Second, a CoreException caught further down is only logged. I will add CommonActivator.openError with the exception message so the user sees it. Alongside this, GenerateJarAction should stop casting a non-structured selection, PipelineRuntime should leave System.out open and handle a missing mapping, and OpenPipelineAction should fall back to the text editor when there is no default editor. Those are separate fixes in their own files.

Tests should pin down the following. First, a folder selected in the Navigator is rejected by validateDrop on a slot. Second, performDrop with that selection leaves the input slot's text unchanged. Third, calling init on a .xep containing only an unclosed root element throws PartInitException. A test that runs a pipeline with only an input document and checks that the document's content is shown exercises the PipelineRuntime side. Image disposal is harder to assert, and I would probably leave it untested.